The home screen launches the shared common activity with bare request codes (80 for an H5 page, 52 for the order shortcuts). Nothing says which screen a number means, and login callers elsewhere repeat their own literal. The calls should use names that can't drift apart.

Right now one click handler calls CommonActivity.startCommonActivityForResult with the literal 80 plus a bundle, and the order shortcut method passes 52 for all four shortcuts. Only the TYPE extra in the bundle tells those shortcuts apart. onActivityResult only forwards to super, so the result is never read here. The numbers work, but a reader cannot tell that 80 means the H5 page or that 52 means the all-orders screen. The login callers in MainActivity and MyApplication pass 2 in the same way.

I'll point these calls at named type constants on CommonActivity: TYPE_COMMON_H5, TYPE_INDENT_ALL and TYPE_LOGIN. I prefer that to a local constant in each caller or to an enum, because CommonActivity is the class that reads the code. I still need to confirm the values are exactly 80, 52 and 2, so launches act as they do today. The comments above the calls still quote those numbers, and that stays true only if the values match. A test should check that each entry point still sends the same request code and bundle.